The player controller and its helpers call function-like values through unclear single-letter methods such as clock.a() and state.a.b(f), and the book-resolution callback uses a custom us1 type. This makes the code hard to read and to interoperate with. Callers should be able to invoke these values and pass plain lambdas as ordinary Kotlin function types.

Today BookPlayerController reads the clock through clock.a() in two places. One is when playback pauses, where it records pausedAtMs. The other is in the auto-rewind path, where it computes pauseDuration against the 10000 ms threshold. resolveBook takes a us1 listener and passes it to repository.e. These opaque names hide that the values are plain functions. I want every call site to use invoke(), and I want resolveBook to accept a standard (Any?) -> Any? function type. Then zd0 can pass an ordinary lambda instead of constructing us1. This is better than keeping us1 with a wrapper, because a wrapper would keep the indirection alive.

Other call sites need the same update. xd0's setEnabled reads getClock().a(), and SignFlagMapper calls state.a.b(f). Repository.e probably needs its parameter type widened as well, and that still needs a look. Behaviour should not change. A test should pin three things: pausedAtMs is set from the clock on pause, auto-rewind fires only when the pause lasts at least 10000 ms, and the resolved book still reaches loadBook.